The recycle bin screen builds its ViewPager2 pages typed against a custom FragmentBase class. It should use the standard AndroidX Fragment type instead, consistent with the rest of the app's pager setup, so the pages and adapter share one common base type.

Today RecycleBinActivity imports FragmentBase from fragmentcore and builds the page list as a FragmentBase array holding RecycleBinFragment2 then RecycleBinFragment, which it passes to ItemListAdapter along with getSupportFragmentManager() and getLifecycle(). The app's page base, AppFragment, is moving to extend androidx.fragment.app.Fragment directly, and MainActivity is getting the same switch. If the recycle bin kept its FragmentBase import and array type, it would be tied to a type the page classes probably no longer extend, and it would be the odd one out.

I only change the import and the array's element type to Fragment. The page order stays the same, because the comment relies on it: page 0 is RecycleBinFragment2 backed by trashedItems, page 1 is RecycleBinFragment backed by recycledItems. I still need to check that ItemListAdapter accepts a plain list of Fragment and that both recycle bin fragments build as Fragment subclasses. A test should confirm the pager shows two pages in that order.